The slot carousel adapter no longer matches the types it depends on. The slot item presentation class now exposes its type, slot position, title and selection state as plain public fields rather than getter methods. The slot item layout's label view is now bound as `text` instead of `slotTitle`. As a result, the adapter no longer compiles and the product carousel can't render its slot chips. The adapter needs to read from these shapes again while keeping how slots are typed, labelled, styled and diffed exactly as before.

SlotsAdapter touches the presentation object in three places. getItemViewType returns the ordinal of the item's type. onBindViewHolder reads slot position, title and selection state. The item callback's areItemsTheSame compares the old and new item types. Between them, the three currently call getType(), getSlotPosition(), getTitle() and isSelected(). The binding code also reaches into slotHolder.binding.slotTitle. Since the presentation class now has public fields (type, slotPosition, title, isSelected) and the generated binding names the label `text`, every one of those references is broken. The fix is simply to point each one at the new member name.

I'm keeping this a pure rename and leaving the logic alone. I could add getter shims back onto the presentation class, or rename the view id back in the layout. But other callers probably already use the new names, and reintroducing aliases would leave two ways to reach the same data. So the view type still comes from the enum ordinal, and only view type 0 gets bound. Null items and other types still keep the recycled view's contents. A null title still trips checkNotNullParameter before any text is set. Both branches still set the text appearance and background. areItemsTheSame still compares by type alone.

Other users of ProductCarouselSlotItemViewPresentation and of the slot item binding probably need the same update, so I'll search for the old getters and for slotTitle. I'm keeping the local variable named slotTitle because it only refers to the TextView. A test should bind a selected item and an unselected one. It should check that the label's text and content description both equal the title, that the styling follows the selection state, and that getItemViewType and areItemsTheSame still behave as before.